The "select all" checkbox field on the add-device screen's binding is named selectAll. It reads like a boolean or an action rather than a view. That name also sits close to the fragment's selectAll observable. I want the field renamed to say it is a CheckBox, so binding code and callers read clearly and consistently.

Right now the base binding class AddDeviceBinding declares a public final CheckBox named selectAll and takes it as a constructor parameter. AddDeviceFragmentBinding uses that field in three places: it clears its tag in the constructor, passes it to CompoundButtonBindingAdapter.setChecked with the unboxed value of the fragment's selectAll, and passes it to setListeners with a null checked-change listener and mCheckedAttrChanged. Having the view field and the observable both called selectAll makes the binding hard to read. Other bindings are being renamed the same way toward descriptive view names, such as checkBox, titleText and swipeToLoad.

My plan is a plain rename to selectAllBox. The field, the constructor parameter and the assignment in AddDeviceBinding change together, and every reference in AddDeviceFragmentBinding follows. The fragment-side FragmentSelectAll observable keeps its name, and the dirty-flag checks stay as they are. Any fragment or other code that reads binding.selectAll still needs a search, because it will fail to compile until it is updated. Behaviour does not change. A test should confirm that the checkbox still reflects the selectAll value, and that a user toggle still flows back through the inverse listener.